When a banner placement is requested on the download screen and no ad is served, the space reserved for the banner stays on screen as an empty block. That slot should collapse to gone when nothing fills it, so users never see a blank gap.

The test class already covers native ads, such as checking that the icon drawable ends up on the ad view's iconView, and it also covers interstitial listener events. Nothing pins down how `loadBannerAd` behaves when no ad comes back. The test I am writing inflates `R.layout.activity_download` into a Robolectric activity, calls `loader.loadBannerAd(activity, "banner")`, and idles the main looper so that any posted callback runs. It then expects two views, 2131296379 and 2131296854, to have visibility `View.GONE`. These are probably the banner container and its wrapper or placeholder in that layout. I am using the raw ids as they appear, although their names are unclear from here.

I assert on both views together as a list so that a failure shows both visibilities at once. For this to pass, the loader probably needs to hide both views on its no-fill or failure path. Whether it does that today still needs a look in `loadBannerAd`. The edge case this test pins down is the one where no ad is served, as opposed to a successful load.